In showFixOrOKMessage, the auto-fix button is held in a variable called `trust`. The name has nothing to do with the "Try Auto Fix" label, so readers are misled about what the button and the result comparison mean. Rename it to match its purpose. Behaviour stays the same.

Today showFixOrOKMessage builds two ButtonTypes: one labelled "Try Auto Fix" and one labelled with the localized General_OK string. Both use ButtonData.OK_DONE. It shows a WARNING alert and returns FIX_AUTO when the result's text matches the auto-fix button's text, ignoring case. Otherwise it returns FIX_OK. The auto-fix button lives in a local called `trust`, which probably comes from a trust-style dialog elsewhere. That name makes the equalsIgnoreCase check read as if it were testing for a "trust" answer. I'm renaming the local to `autoFix` and updating its two uses, the Alert constructor and the result comparison. Nothing else changes.

The matching logic stays as it is, text comparison and all. Matching by text is what the existing comment describes, and changing that would change behaviour in a pure-readability cleanup. The same tidy-up touches SettingsSectionInfo, where the key labels get renamed, and SettingsSectionObs, where a redundant Integer cast goes. None of this changes behaviour. A test only needs to confirm that picking the auto-fix button still returns FIX_AUTO and picking OK returns FIX_OK.